The resource bundle classes for the tags web app wizard, both the base Res and its Japanese variant Res_ja, find their own Res class through an old, roundabout pattern. Each caches the class in a static field, looks it up by a hard-coded string name, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, because the string name would not follow a rename or move. I want both classes to refer to Res directly while loading the same bundle through the same class loader as now.

Today the static initializer of Res_ja checks a private static resClass field. If it is null, it calls classForName with the literal "oracle.jbo.dt.ui.wizards.tagswebapp.Res" and stores the result. It then passes the class name and class loader to BundleLoader.getBundle, and the loader expression redundantly repeats the null check and fallback lookup. Res does the same thing twice over: it caches into cls, takes its name, and then re-checks resClass into cls1 to get the loader.

A class literal, Res.class, gives the same Class object without a string lookup or a checked exception. That makes resClass and classForName dead code, so I can remove both from each file. A literal is also checked by the compiler, so a rename or package move can't silently break it.

Behaviour should stay the same. Res_ja still asks BundleLoader for the bundle under Res's name and through Res's class loader, as its comment says. Res still loads the bundle named after itself through its own loader. The one difference: if Res were missing, the failure now happens at link time instead of through the helper. Since Res_ja sits beside Res, that can't happen in practice. Neither classForName is private, so I should search the package for any outside callers before removing it. A test should check that Res.getInstance() and Res_ja.getInstance() still return a non-null bundle, and that a known message such as MSG_NO_BC4J_PROJECTS_FOUND still resolves.